The ringtone picker adapter calls members with unclear names: it overrides `a(RecyclerView)`, reads the row position with `c()`, and refreshes through `a_5.a()`. Nobody can tell what these do, and they don't match the public RecyclerView API. The adapter should use the standard, readable RecyclerView calls, so the ringtone list's attach, selection and refresh behaviour is clear and maintainable.

Right now the adapter overrides a method named `a` that takes a RecyclerView and only calls super. Both click listeners in the view holder, on the row and on `playButton`, work the same way. They take the position from `c()`, copy it into `playingPosition` and `selectedPosition`, and call `a_5.a()` to refresh. Then they cast `presenter` to `RingtoneDialog`, call `playRingtone(selectedPosition)`, and set `selectedIndex`. Reading the code, `a` is the attach hook, `c()` is the holder's adapter position and `a_5.a()` is a full data-set refresh. So I am replacing them with `onAttachedToRecyclerView`, `getAdapterPosition()` and `notifyDataSetChanged()`.

The other adapters get the same renaming, and the cast to `RingtoneDialog` stays as it is. I keep the full refresh rather than switching to targeted item notifications, because the old selected row also has to redraw. The position can come back as `NO_POSITION` during layout changes. That can happen today as well, and I am not changing it here. A test should check that tapping either view selects and plays that row's ringtone.